The services card list adapter crashes if the RecyclerView asks for its item count before anyone has assigned its items. It should instead show an empty list until items are supplied, so a screen can attach it early without risking a crash.

Right now the `items` field in CardAdapterLayanan is declared without a value, and no constructor sets it. The class comment already warns that it must be assigned before the RecyclerView asks for a count, or getItemCount throws. That is probably a NullPointerException from calling size on a null list. Layout can ask for the count as soon as the adapter is attached, so any caller that attaches first and fills the list later is fragile.

I could add a null check inside getItemCount. But any other method that reads `items` would still need the same check. Starting the field as an empty ArrayList fixes the problem at its source. It needs only the ArrayList import, and the comment changes to say the list starts empty and shows no rows until items is filled. Callers that assign a list later keep working unchanged. A test should attach a fresh adapter and check that it reports zero items without throwing.